Code that needs the signed-in user's id reads it through an accessor called `getUserId_2`. The name does not say which id it returns or why there is a "2". That makes login checks and the user-id arguments on requests hard to read, and easy to mix up with other ids in the app. I want every place that needs the logged-in user's id, such as subscribe/unsubscribe, private messages, comments, news detail and avatar upload, to use one clearly named accessor. Behaviour should not change: logged-out users still get the login prompt, and logged-in users send the same id as before.

In this activity, the private-message button and both subscribe handlers check `TextUtils.isEmpty(AppContext.getApplication().getUserId_2())` to decide whether to show the "请先登录" dialog. When the user is logged in, the subscribe paths pass that same value as the third argument to `subscConcern`, with "2" or "1" as the second. The id is correct. The problem is the name. `getUserId_2` gives a reader no hint that it means the signed-in user, and the suffix suggests some other user id exists alongside it. So I'm moving every caller to an accessor named `getLoginUserId`.

I'm doing a straight rename at the call sites rather than adding a wrapper that calls the old method and leaving both in place. Two names for one value would bring back the ambiguity I'm trying to remove. The callers are spread across this activity and its parent `HomeCompanyDetailActivity`, `SubscribeItem`, `NewsDetailActivity` and `ChatActivity`, and possibly more. They all have to switch together. If any are left, the build breaks once the old name is gone or renamed on `AppContext`, so that class needs a look too, and so does a project-wide search for leftover `getUserId_2` references.

Since only the name changes, the value returned for the logged-in and logged-out states has to stay exactly what the old accessor returned. `TextUtils.isEmpty` treats null and empty the same way, so the gating keeps working either way. A test should pin down two cases. With no logged-in user, tapping subscribe, unsubscribe or private message shows the login dialog and sends no request. With a logged-in user, the subscribe calls receive that user's id along with "1" or "2", just as before.